Tapping a private-chat link from the web page bridge doesn't open the conversation. The chat is launched from the application context, which Android rejects unless the intent asks for a new task. The appointment jump also posts its day through an unclear EventBus call. Both web-triggered jumps should work.

In JavascriptInterface, the "appointment" branch reads dayInt from the params object and hands it on with EventBus.e().n(dayInt). It then starts MainActivity on home tab 0 from BaseApplication.getInstance(), with FLAG_ACTIVITY_NEW_TASK already set. The private-conversation branch builds an intent with ConversationType, targetId and the bundle extras. It also starts it through BaseApplication.getInstance().startActivity, but it sets no new-task flag. Starting an activity from a non-Activity context without that flag throws on Android, so the chat never opens.

A bridge callback has no Activity of its own to start from, and the appointment branch already handles the same situation by setting FLAG_ACTIVITY_NEW_TASK. I'll add the same flag to the chat intent rather than passing an Activity into the bridge. I'll use addFlags so any flags set on that intent earlier stay in place. The EventBus call changes to getDefault().post, the same change other files are getting. dayInt still has to be posted before MainActivity starts so the home tab picks it up. A test should check that the chat intent carries the new-task flag and that the appointment event still posts the dayInt string.